Requests made through the shared REST client pick up headers left behind by earlier calls. After the user logs out and the stored cookie is cleared, the get and post calls keep sending the old Cookie. After a getHX call, the Content-Type and Authorization headers it set go out on later get and post requests too, including the overloads that take an entity. Each request should carry only what belongs to it: no cookie once none is stored, and none of getHX's headers. Otherwise requests look logged in when they should not, or carry credentials meant for another endpoint.

Every call goes through one static AsyncHttpClient, and addHeader on it is sticky. In get and the params-based post, the Cookie and Accept headers are added only when PreferenceUtil.getCookie() is neither empty nor the string "null". When that check fails, nothing is done, so a Cookie added by an earlier request stays on the client and is sent again. getHX probably adds Content-Type and Authorization the same way, so those stay on the client as well. The two post overloads that take an HttpEntity call client.post directly and inherit all of it. Their doc comment says they send whatever the shared client carries, and I still need to confirm how getHX sets its headers.

I could build a fresh client per request, or move getHX to per-request Header arrays. The first would also drop the shared timeout, which the class comment says is meant to carry over, and either is a larger change. It is simpler to clean up just before sending. In get and the params post, I add an else branch that calls removeHeader("Cookie") when no valid cookie is stored. Then, in get and in all three post variants, I remove Content-Type and Authorization right before the request goes out. The entity overloads still do not set a cookie, so they keep whatever Cookie an earlier get or post left or cleared. I will say that in their comment, and reword the class comment so it no longer claims that headers carry over.

Accept is left in place on purpose. It is harmless and is re-added whenever a cookie exists. Tests should check three things. A get after getHX sends no Authorization or Content-Type. A get or post after the cookie is cleared, or set to "null", sends no Cookie. The entity overloads still send the caller's contentType.